When I play on a server whose address includes a port, such as mc.example.org:25565, the mod uses the raw address as a folder name under the servers directory. A colon, slash or similar character makes an invalid or nested path, so death logs are lost or misplaced. Each server, and each singleplayer world whose name has such characters, should map to a valid single folder.

Right now CalsaLorClient takes field_3761 from method_1558() and appends it directly after "servers/" when building baseDir. The comment above it already admits that a port colon or slashes end up in the folder name. A colon is not allowed in a folder name on some filesystems, and a slash splits the name into nested directories. The singleplayer branch has the same problem with the name from method_150(). I will replace every character in the set \ / : * ? " < > | with an underscore in both branches. I prefer this over cutting off the port, because two servers on one host but on different ports should still get separate folders. I also prefer it over URL-encoding, because underscores keep the folder names readable.

Players who already have logs under a server address with no port or special characters keep the same folder, since replaceAll leaves those names unchanged. In GameTest, serverDeathIsCapturedOncePerDeath should now connect to "mc.example.org:25565" and read logs from "calsalor/servers/mc.example.org_25565". That checks that the colon is mapped to an underscore and that the once-per-death capture still works under the renamed folder.